Glide's teardown between tests currently happens in the shared test base's per-test server reset, so every test pays for it, including ones that never load images. It should move to the screen-test base, where image-loading screens are exercised. Each screen test should still start with a fresh Glide engine, as a new process would.

Right now AppTestBase's @After freshServer calls Glide.tearDown() before stopping the running server and starting a new one. That mixes two concerns: restarting the server, and resetting Glide's static engine with its threads and pools. Glide is probably only exercised by the screen tests, such as the activity and RecyclerView ones built on ScreensTestBase that deal with HeroImage. So I take the Glide call and its import out of AppTestBase, leaving freshServer to handle only the server.

In ScreensTestBase I add a separate @After method, tearDownGlide, that calls Glide.tearDown(), and I keep the comment about a new process. JUnit 4 runs a subclass's @After methods before the superclass's, so Glide is torn down before the server stops, the same order as today. I should check that no test outside ScreensTestBase relies on Glide; any that do would now keep a stale engine across tests. Running the screen suite back to back should show no leftover Glide state or leaked threads from one test to the next.